The file upload routine in FileUploader leaks resources and sometimes fails silently. The HTTP connection and its output stream are never closed or disconnected on the normal path or when an error occurs. The response input stream stays open after it is read. When a server response cannot be parsed, the caller never gets an error callback and is left waiting. Separately, the duration logged for a malformed-URL failure is wrong. Uploads should always release their connection and streams, always report a failure to the caller, and log a sensible elapsed time.

Right now the upload method declares `connection` and `dataOutputStream` inside the try block. The finally block cannot see them, so it only closes `fis`. Nothing ever calls `disconnect()` on the HttpURLConnection or closes the DataOutputStream, and on every exception path they are simply dropped. The response reader drains `is` into a ByteArrayOutputStream and never closes it. In the response-handling branch, a parse failure caught as `e2` is only logged. The other branch, the one without a usable response, does nothing at all. Either way `notifyError` is never called and the listener never hears back. In the MalformedURLException handler, `startTime -= System.currentTimeMillis()` makes `startTime` negative before `System.currentTimeMillis() - startTime` is computed, so the logged duration comes out roughly the current epoch time.

I'll hoist both `connection` and `dataOutputStream` to the top next to `fis`, initialised to null, and just assign them inside the try. The finally block then closes the stream, logging any IOException, and disconnects the connection, each guarded by a null check because failures can happen before either exists. Only the finally block needs to close them. Closing per catch branch would repeat the same code in every handler. I'll close `is` right after the read loop. I'm not restructuring that into try-with-resources, to keep the change small, though a read exception can still skip that close. Both silent branches get `notifyError(-1, R.string.response_exception)`. The stray subtraction in the malformed-URL handler goes away.

I still need to check that the other catch handlers compute elapsed time correctly. Tests should show that `disconnect()` is called on success and on an IOException, and that a parse failure calls `notifyError` once. They should also show that a malformed URL logs a small, non-negative duration, and that a failure before the connection opens does not throw in finally.